The account menu's personal tab has no test for the case where adding a personal account is refused. A profile can get its private account elsewhere while the menu is still offering "add personal account"; the server then rejects the second one. We want coverage proving the tab shows the generic error sheet and that its close button actually dismisses it, so users are not left stuck.

StartTest already drives the app end to end against a fake server. It has helpers such as signIn, server.addBusinessAccount, server.withoutPrivateAccount, openHomeLink, click, node, http, windows, screenText and settle. The refused-add path on the personal tab is not exercised. I set up a business-only profile, open the menu through the "menu_account_button" tag, and wait for the add-personal-account action. Then I post "android/api/account/add/dualaccount" with SE directly. That simulates the private account being created elsewhere, so the in-app tap should be refused by the server.

The assertions cover two things. First, a node with generic_error_title appears. Second, after clicking the close string, that title disappears from every window. A sheet probably lives in its own window, so checking only the root would be misleading; that is why I scan windows().flatMap(::screenText). Dismissal may animate, so I loop up to 40 times, calling settle(3) while the title is still visible, before the final assertFalse. No production code changes with this test.